The quota manager configuration code is full of bare numbers and string literals: validation type codes such as 1, 5 and 6, success and failure strings, the 30-minute and 10-minute minimums, 31 days, 100 percent, minutes per hour, day and week, a -1 "unset" marker, and fixed indexes into the aggregation-type array. Readers cannot tell what these mean, and the penalty-profile check breaks quietly if that array is reordered. Each value should carry a name that says what it means. Every validation rule, every default and every error message must behave exactly as it does today.

Today the validation code in QuotaManagerConfiguration relies on knowing what literals mean. The types array passed to ConfigurationUtil.validate is a row of 1s, 5s and a 4, and only a comment hints that these are value types. The time check passes 6, with a comment to explain it. Every validate call is compared against the string "sucess". Failures are set with the string "FAILURE". The penalty-profile check rejects AGGREGATION_PERIODS_TYPES[3] and [5], and its comment admits that this depends on the array's order. The slice logic uses -1 to mean "not configured", and the error messages build their minimums from the bare 30 and 10.

The cause is that the values exist as literals in several places at once. QuotaProfile already declares MIN_MINUTES_AGGGREGATION_PERIOD as 30 and MIN_MINUTES_SLICE_PERIOD as 10, yet this file repeats both numbers. QuotaManagerListener does the same with the aggregation types: its comment reads 0 hourly, 1 daily, 2 weekly, 3 monthly, 4 minutes, 5 infinity. I want one name per meaning, and I want it used in the comparisons and in the messages alike, so they cannot drift apart.

I could add local constants in this class, but that would create a third copy. Instead I reference the owners directly. Type codes and the success marker come from ConfigurationUtil (TYPE_BOOLEAN, TYPE_INTEGER, TYPE_TIME, SUCCESS). The failure marker comes from ValidationResult.FAILURE. Aggregation indexes, minute lengths and the penalty "none" value come from QuotaProfile. The configuration defaults, such as the grace periods, the slice-period default and the number of slices, are named beside the other QUOTA_MANAGER_* defaults. The single type code 4 stays numeric until I confirm which ConfigurationUtil name matches it. Guessing wrong there would change which check runs.

The edge cases are all about keeping values identical, and I need to check each one where it is defined. ConfigurationUtil.SUCCESS must hold the same misspelled "sucess" that validate returns; otherwise every profile would fail validation. ValidationResult.FAILURE must equal "FAILURE". QUOTA_PROFILE_SLICE_PERIOD_DEFAULT must be -1, because an unset slice period is read as -1 and compared against it. PENALTY_PERIOD_NONE must be -1L. AGGREGATION_PERIOD_TYPE_MONTHLY and AGGREGATION_PERIOD_TYPE_NONE must be 3 and 5. MINUTE_PER_HOUR, MINUTE_PER_DAY and MINUTE_PER_WEEK must be 60, 1440 and 10080, and they must be ints, since they are assigned to the int aggPeriodValueInMinues. The two minimum constants are longs. Comparing an int against them still works, and string concatenation still prints "30" and "10", so the messages do not change. MAX_DAYS_OF_MONTH must be 31, MAX_PERCENT 100, the grace defaults 10 and 45, and the slice-count default 1.

The same cleanup belongs in QuotaManagerListener. That means checking for the ADD operation by name, testing aggregation types by name instead of 3, 4 and 5, and using the shared hour-in-milliseconds value instead of a private copy. In QuotaProfile, MINUTE_IN_MILLI can be defined from MINUTE_TO_MSEC; it stays a long, so products computed with it stay in long arithmetic.

Tests should show that nothing observable moves. A penalty profile with monthly or none aggregation is still rejected, with the same message naming both types. An aggregation period below 30 minutes fails outside debug mode, with the text "must be equal or greater than 30", and passes in debug mode. A slice period of -1 is accepted, and 5 is rejected outside debug mode. An explicit slice period on a monthly profile is refused. A daily profile with slice period 60 still yields 24 slices, and a profile without a slice period yields one. day_of_month 32 and a gap of 101 still fail, and the defaults still load as 10 and 45.